When the start activity is destroyed, its static splash dialog, progressor and activity reference keep pointing at the dead instance. Later calls can then act on a destroyed activity, and the activity cannot be freed. Once the activity is gone, these statics should be cleared.

Today `progressor`, `m_Splash` and `sStartActivity` are static. They point at whichever activity last ran onCreate, and onDestroy only logs and sets `_bDestroyed` before calling super. After destruction the statics still hold the old activity, its dialog and its progressor. Anything that calls `splashHide` or uses the progressor afterwards works against a destroyed window, and the references keep that activity alive.

In onDestroy I clear all three, but only when `sStartActivity == this`. If a newer instance has already run onCreate and taken over the statics, an older instance being destroyed must not wipe them. Because of this, `splashHide` now throws NullPointerException after onDestroy as well as before onCreate, and its doc comment needs to say so. The comment on the statics should also say that onDestroy clears them. Callers that might run after destroy still need a look. A test should check that destroying the current instance nulls the statics and that destroying a stale one leaves them alone.